The list adapters for YD, JD, PDD and Tao goods pick their layout from a bare integer such as 1 or 2, which callers pass in. A call site cannot tell which layout it is asking for, and a wrong number slips through unnoticed. The layout choice should be named and checked at compile time.

Right now YDZoneActivity builds its YDListAdapter with the literal 1. SearchStartActivity, YDDetailActivity, SearchYDFragment and the JD, PDD and Tao detail screens and search fragments pass 1 to their adapters in the same way. PickYDFragment passes 2 along with roleType. From context, 1 means the plain horizontal row and 2 means the row with action buttons, but nothing in the code states that. A typo like 3 would probably just fall through in the adapter. I'm moving this to an enum, EnumLayoutType, in the existing common.enums package next to EnumSource. That gives TYPE_HORIZONTAL for the old 1 and TYPE_HORIZONTAL_BUTTON for the old 2. I prefer an enum to named int constants because the compiler then rejects anything outside the set.

The adapter constructors and whatever branching they do on the type still need to be changed to take the enum. Every caller has to move in the same step, or the build breaks. Here that means the import plus the single constructor argument. A test should check that each enum value picks the same item layout the old number did, so nothing changes on screen.